The scripted steps that drive the app (type, click, swipe, push, back, wait, qr) cannot express a user who closes the app and taps its icon again. Flows that depend on what happens at a later start, such as an announcement fetched at sign-in appearing over the login screen, or whether a remembered sign-in is used, cannot be scripted end to end. A step is wanted that restarts the app from the launcher while keeping its stored data.

Today the step dispatcher in StartApp knows type, click, swipe, push, back, wait and qr, and anything else throws an IllegalArgumentException that lists the accepted forms other than qr. None of these ends the running screens and brings the launcher activity up again, so a second start is out of reach. I'll add a bare `start` verb. It finishes whatever `host.top()` returns, settling 100 ms after each finish, until no screen is left, and then calls `host.launch` on the launcher activity. That activity comes from the `activity` system property, defaulting to iSA.common.MainActivity, with launch flags 0. I finish screens rather than resetting the host because the point is that the app's data stays as it was left. The loop is capped at 20 so that a screen that will not go away cannot hang the run. If screens are still open after that, it launches anyway.

The error message and the header comment also need `start` added. The announcement test in StartFlowTest now turns "Remember me" off before signing in, so that the later start shows the login screen. A test should check that a restart lands on a fresh launcher activity with the stored data kept.